When a user joins a meeting by entering its PIN, the mock server records the session and its owner but does not list the joining user as a participant. The meetings log and the meeting details should show that user among the participants.

Today the join-with-PIN flow in the test server creates the OpenTok connection (the test confirms a POST to /opentok/sessions/{sessionId}/connections) and stores the session under "meetings.sessions" with "session_owner" set to "ext-202". Nothing adds the joining user to the session's "participants", so screens that read from that list probably never show him. The fix belongs in the server-side handling of the PIN join, which isn't in this file and still needs a look. When the user joins, it should append a participant entry with the user's id, display name, type "Application" and state "Joined", and not just rely on the connection request.

In the test I keep the existing owner check, but I pull the stored JsonObject into a local so I can also inspect "participants". I match on the serialized JSON substring for the ext-1 entry and pass the whole list as the failure message so a mismatch is easy to read. That pins down the exact field order and values the server writes. It's a bit brittle, but it's explicit about what the log and the details rely on.